On the quotation screen, when there are no products, or the product list is null, the screen either crashes with a null pointer or shows views that were never looked up, which can break later use of the total price and OK button. The screen should open cleanly in both cases, with all its views available.

In initView the guard runs first and calls productList.isEmpty() before it checks for null. A null list therefore throws right away. An empty list returns before any findViewById calls, so quotationListView, quotationTxtprice and quotationTxtOk stay null. Any other code in the activity that later touches those fields, for example to set the price text or attach a click listener, would probably fail. That still needs a look.

I'll reverse the condition so the null check short-circuits first. I'll also move the guard below the view lookups, so the early return skips only the adapter creation and setAdapter. I'm not dropping the guard outright, because building a QuotationListAdapter over a null list would likely fail inside the adapter. A test should open the activity with a null list and with an empty list. It should confirm there is no crash and that the price and OK views are non-null. It should also confirm that a non-empty list still gets its adapter.